The enrollment flow sends its "enroll" request through the login service's own private HTTP poster. That code has its own URL handling and error handling, separate from the shared airline API client the rest of the app uses. Enrollment should go through the shared client so that all airline calls behave the same way.

Today EnrollAssistant builds its JSON body and calls LoginService.post("enroll", ...). That static helper opens an HttpURLConnection on a background thread. It reads the base URL from the mdp.api.url system property, treats an IOException as status 0, and posts the result back to the main looper. The enroll callback relies on exactly that contract. It checks status == 200 and dismisses the loading dialog in the callback. LoginService's own login and fetchRefxLoginResponse use the same helper. Other screens already import an AirlineApi, now under app.common.network.

I am moving the login-side calls onto AirlineApi.post and deleting the private helper. I'm not keeping a thin LoginService.post wrapper, because it would only add a second path to the network layer. Because of that, EnrollAssistant has to switch too, or it won't compile. I still need to confirm that AirlineApi.post keeps the same contract: status 0 when the server can't be reached, the callback delivered on the main thread, and the same base URL. A test should check that enroll still sets enrolled on a 200 response and dismisses the dialog on failure.